In the welfare list, a recycled row can show a stale action button. A gift with an unexpected status, a gift with no code when its status is "1", or an item of an unknown type keeps the previous row's button text, background and color, yet tapping it does nothing. Unknown types also get -1 as an icon background. Such rows should show no button and no leftover icon background.

Right now the button binding in WelfareAdapter2 clears the click listener first and then decides per type what the button looks like and does. Two paths return early. One is a gift whose status is not handled, or a gift with status "1" and no code. The other is the default branch for unknown types. Both leave whatever text, background and color the recycled view had. The user sees a live-looking button that ignores taps. Separately, getIconBg starts at -1 for unknown types, and that value goes on as a background resource. That is not a valid id, so it should start at 0, which means no background.

I considered setting a blank text and background on those paths. Hiding the button is simpler and says plainly that there is no action. I use INVISIBLE rather than GONE so the row layout doesn't shift. Because rows are recycled, the button has to be made VISIBLE again next to the listener reset, or a hidden row reused for an actionable item would stay hidden. RmbBillAdapter has the same recycling problem with its arrow and expand listener, and I am fixing it alongside this. A test should bind an action-less item into a recycled row and check the button is invisible, then rebind a normal item into the same view and check it is visible again.